BrowserBar depends on helpers with unclear names for the progress fill colour and for the scheme tooltip, so it is hard to read or maintain. Its click listener also calls a `clickHandler` on the bar that the bar does not expose, so tapping the close control cannot reach the bar's close listener. The bar should be readable and the close tap should work.

Today `progressPaint` gets its colour from `k.i.g.a.f(k_2.b0(context), 0x80)`. From the context, I read this as the theme accent with alpha 0x80, though the names make that unclear. `setScheme` hands the upper-cased scheme to `j.a.b.b.a.C0` on `iconView`, which I take to set a tooltip. I'll use `ColorUtils.setAlphaComponent` and `TooltipCompat.setTooltipText` from androidx, since they say what they do. No library call returns the accent colour, so I'll add a small static helper in the app's own utils. It resolves `android.R.attr.colorAccent` from the context's theme. If a theme lacks that attribute, `value.data` is meaningless, so the themes that host this bar still need a look. A null scheme passes null to TooltipCompat, which I expect clears the tooltip.

`BrowserBarClickListener` calls `browserBar.clickHandler`, which doesn't exist on the bar. `closeListener` is private, so I'll give it a public getter and a private setter. The listener can then read and invoke it while only the bar can assign it. `MoveUpwardBehavior` uses the same kind of unclear helpers and should move to `ViewCompat` in the same pass. Tests should check three things: the paint colour keeps the accent's RGB with alpha 0x80, `setScheme("https")` yields the tooltip "HTTPS", and a click runs the stored close listener.